The card-read result screen's fragment is written against single-letter method names (a, T, S, m, f, and BaseActivity.v) instead of the standard androidx Fragment lifecycle and accessor names. That makes the code hard to read, and it probably does not line up with the Fragment API the class extends. The other fragments in the account-opening flow are moving to the standard names too. This screen should do exactly what it does now: inflate its layout, lock portrait orientation, read the session, log the screen view and read jcbFlag. Only the naming should be plain and conventional.

Right now the fragment inflates frg_shot_result in a method named a(...). It sets up state in T(): it casts f() to BaseActivity, forces portrait orientation and takes the DocumentSession from BaseActivity.v(). It logs analytics in S(), where screen_type is "04" for a special company under entry_work, "02" for any other entry_work, and the comment says screen_id is always "DL-11". newInstance attaches its empty bundle with m(args), and the jcbFlag lookup passes f() to SharedPrefs. These names say nothing about their role, and the @Override annotations only hold if the superclass really has these methods. Against androidx Fragment that is unclear at best.

I'm renaming to the names the framework defines: onCreateView, onStart, onResume, setArguments and getActivity. I'm also switching the session accessor to BaseActivity.getSession(), because the sibling fragments (EmailInputFragment, ShareTransactConfirmFragment, HomeMyNumberFragment) are standardising on that same set. I could keep an alias or a thin wrapper around the old names, but that would keep two ways to call the same thing. Renaming at each call site is cleaner. BaseActivity probably has to expose getSession() in place of v(), so anything else still calling v() or getDocumentSession() needs a look.

The logic stays untouched: the casts, the card-type flags, the screen_type branching and the "0" default for jcbFlag. One edge case is that getActivity() can return null once the fragment is detached, exactly as f() could. I'm not changing that here. A test should check three things. The layout inflates, and onStart sets SCREEN_ORIENTATION_PORTRAIT and reads the session. onResume logs the right screen_type for entry_work with a special company, entry_work without one, and other apply types. The jcbFlag read still goes through the hosting activity.